When a user opens a room screen while a previously minimised room screen still holds its mic seat views, rebuilding the seats tries to reuse a cached seat view that is still attached to the old screen's rows. The app then crashes with IllegalStateException. Opening a room must work in this case and show the seats normally.

rebuildSeats and the second seat-building loop both look up an existing ProfileHeaderBinding in roomState.micSeatViews by seat_number. They inflate a new binding only when the lookup returns null. The doc comment assumes that emptying the rows first detaches every cached view. That assumption fails when the cached view belongs to a different screen's rows, such as those of a minimised room that is now closed but never cleared. Only the current binding's rows get emptied, so the cached root still has a parent. Adding it to the new row then throws.

My fix is to treat a cached binding whose root.parent is non-null as unusable and inflate a fresh one for this screen. That is the same path the null case already takes, and I assume it also stores the new binding back in the cache. I apply this in both places where the cache is read. Forcibly removing the view from its old parent is possible, but it would reach into another screen's hierarchy, so I avoid it. I also update the comment so it describes this case. A test should open a room while a minimised room's seat views are still attached and check that seat building does not throw and that each seat gets a view.